Parameter null checks across the app call an unclear helper, `k6.k_2.f`, and equality goes through `k6.k_2.a`. Readers can't tell what these do without tracing them. They should use Kotlin's standard `Intrinsics` calls by name, so the intent reads at a glance and behaviour stays the same.

In the desktop-pair navigator, both branches of the dispatch take the incoming URI string. Each logs, asserts the string is non-null through `k6.k_2.f(str, "uri")`, percent-encodes it into the `paired_desktops?autoPairUri=` route, and navigates. That helper name says nothing. The same pattern shows up in constructors, Compose lambdas and the FFI converters. In `TileSpec` it also appears as `k6.k_2.a` for equality. I'm treating these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and I'm calling those directly.

I'm not adding a local wrapper or a comment explaining `k_2`. Using the real `kotlin.jvm.internal.Intrinsics` names is clearer and matches what Kotlin readers expect. In this file I'm using the fully qualified name inline, as most call sites do. Files that imported `k6.k_2` switch their import to `Intrinsics`. The parameter name strings stay as they are, so exception messages don't change. Behaviour should be identical. A test could pass a null URI and expect an exception that names "uri", and check that a URI containing "?" and "=" still arrives encoded in the route. I still need to check whether `k6.k_2` has other callers before dropping it.